The login screens pick their UI style with a bare number: the value 6 marks the custom-XML login layout. A reader cannot tell what 6 means, and two screens could drift apart if one changes. The wanted outcome is a named value shared with the other login screen.

Right now LoginActivity sets `mUIType` to a literal 6. OneKeyLoginDelayActivity does the same in its setup code, and its `getLayoutId` compares `mUIType == 6`. The number stands for the custom-XML UI type, but nothing in either file says so. If one side ever changes, the comparison quietly stops matching. I will use a named constant, `Constant.CUSTOM_XML`, from the common util package, which both activities can already import. Keeping it in one shared place stops the two screens from drifting apart, which a private constant in each class would not.

The constant has to keep the value 6, so behaviour does not change. I should confirm that in `Constant`. Other code that reads or compares `mUIType` against 6 probably needs the same update, so I need to search for it. In `getLayoutId` both branches return `ac_login_jy`, so the comparison there does not change the layout anyway. A test should check that the constant equals 6 and that LoginActivity's default `mUIType` matches it.